The command builders no longer build. The base builder declares type, command line and finish time as abstract properties, while several subclasses and callers treat them as getter functions, and the shared default builder passes argument names that do not match Command. I want one consistent builder contract so the project compiles and every builder produces its Command the same way again.

Today CommandBuilder declares type, cmd and finishTime as abstract vals, and build() reads them as properties. MultiFrameCommandBuilder and MultiSpeedCommandBuilder already override getCmd() as a function. DefaultBaseCommandBuilder calls getType(), getCmd() and getFinishTime(), and passes commands= and finishDuration= to Command, whose parameters are cmd and finishTime. A Kotlin property and a getX() function cannot live side by side on the JVM. I make the base contract three abstract functions, because most of the code is already written against that shape. Converting those callers back to properties would touch more places. CutCommandBuilder and ConcatSegmentBuilder then change to function overrides, and StackCommand checks next.getType().

While I'm in the companion, I add Long and Double extension forms of toDuration, toDurationSeconds, roundingSeconds and toAlpha that delegate to the plain functions. Each one needs @JvmName, since Long.toDuration() otherwise compiles to the same JVM signature as toDuration(Long). In MultiSpeedCommandBuilder, tempo goes to getTempoFilter as a Double, and the speed is computed as 1.0 / it.value so the division is done in Double. A test should pin down that build() carries each builder's type, command line and finish time into Command. It should also check that each extension form returns the same value as the plain function.